The album list loader still hands the router's album info request a listener of the old request-listener type. The shared FileApi callbacks are being moved to a new callback type across the gallery, file and video code. The album loader should follow so it compiles and behaves as before.

Today the album provider calls FileApi.getAlbumInfo with a null first argument, a page size of 200 and the timestamp. It passes an anonymous BaseRequestListener typed on GetAlbumInfoResponse. Before that, cancelRequest drops any earlier request so only the latest one updates state. In onSuccess, when there is no update, the current albums are kept but the callback still fires. The neighbouring providers and RouterFileHelper are switching their FileApi calls to TypedCallback, and some of those call sites are renamed too. So this call site probably has to switch as well, or it will stop matching what FileApi accepts.

The smallest fix is to swap the anonymous class's supertype to TypedCallback and import it. The onSuccess body and probably the onFailure override stay as they are, because the override signatures look the same in the other files. I keep getAlbumInfo under its current name. Whether it is renamed like getFolderImageInfo and getVideoInfo still needs a look in FileApi. Whether the BaseRequestListener import is now unused also needs a look. A test should check three things: a newer request cancels the older one, a no-update response keeps the albums and still calls back, and failures still reach the caller.